The test everyFiveSecondsThePresentStudentsAreSaved is unreliable. After three ticks it waits for the lesson to be saved, but the lesson chronometer keeps counting while Robolectric's clock moves on, so the rows can end up with more samples or seconds than the test expects. The test should check exactly what was saved after the last intended tick, every run.

Right now the test starts a lesson, calls ticks(3), records the current second as ticked, and then Jobs.waitFor polls until every row's hrSample is "150,150,150,150" and the lesson end time is at or past ticked. It then expects 5 rows, with the fifth row's totalTime at 4. The trouble is that the wait itself draws frames, and those frames move Robolectric's clock forward. The visible Chronometer keeps ticking, so it can add another sample or second before the save is read. Then the sample string and totalTime no longer match, or the condition is never met.

I want to freeze the chronometer without touching production code. Hiding the window by calling dispatchAppVisibility(false) on the decor view's ViewRootImpl should do it, since a Chronometer probably stops updating when it is not visible. After that, Jobs.later(10) lets time pass, so the hidden state takes hold before ticked is read. Once the wait ends, Jobs.show(main) makes the activity visible again, so later code sees a normal window. Using the system ViewRootImpl class means adding a new import. The test still pins five rows, four samples per row, a totalTime of 4, and an end time no earlier than the last tick.